Two local names in BlurredVideoView are misleading. The constructor parameter is called extendSettings, though it is simply the video settings. The aspect-ratio variable is called parentHeightWidthRatio, yet it holds width divided by height. Rename both so readers aren't misled; behavior must stay identical.

In the constructor, the MNGVideoSettings argument is named extendSettings and then assigned to this.settings. Nothing about "extend" is explained, so a reader might think it is some extended or secondary settings object. Naming the parameter settings and assigning this.settings = settings matches the field and is the usual Java idiom. In the sizing method, the code computes getWidth() / getHeight() and stores it in parentHeightWidthRatio. The comment right above already says both ratios are width divided by height, and the neighbouring videoWidthHeightRatio follows that convention. So the name says the opposite of the value.

Renaming it to parentWidthHeightRatio makes the comparison with videoWidthHeightRatio read correctly: when the view is relatively wider, height is the limit. I keep the expressions and the > comparison untouched, so layout results cannot change. Both names are local to this file, so no callers need updating, and no new test is warranted beyond existing behavior staying the same.